The setup code that builds the frequency table passed to the tree selector casts a new SelectedPhraseFrequencyTable to the raw IndexedFrequencyTable type. That produces an unchecked-conversion warning and adds noise. The assignment should compile cleanly, with no cast and no change in behaviour.

Right now freqTable is declared as IndexedFrequencyTable<Double>, but it is assigned a new SelectedPhraseFrequencyTable(5120000) that is first cast to the raw IndexedFrequencyTable. Going through the raw type loses the type argument and triggers an unchecked warning. The cast is probably a leftover from a time when SelectedPhraseFrequencyTable did not declare itself as a Double-keyed indexed table. If it already is an IndexedFrequencyTable<Double>, the plain assignment compiles without the cast. I still need to confirm that class's declared supertype before relying on this.

Adding @SuppressWarnings instead would hide the problem rather than fix it. Dropping the cast keeps the same object and the same capacity argument, so SingleSelectHybridTreeSelector receives exactly what it did before. The same redundant-cast cleanup is being made in the other utilities that build these tables. No new test is needed. The check is that the code compiles without the warning and the selector setup behaves as before.